The auction asset form presenter uses local variable names that no longer match what they hold. The category list is still called `eventTypes`, and the two warning-dialog drawables are called `okayDrawable` and `buttonColor`, though they are the header background and the button background. Readers are misled, so the names should say what the values are, with no change in behaviour.

In the `auctionCategoryEt` branch, the presenter loads `AuctionCategoryType.getValues()` into a local named `eventTypes` and passes it to `ViewUtils.showSearchableCategoryDialog`. That name probably comes from an event form and makes the code look as if it lists event types. In the form-error path, two drawables are read: `alert_warning_dialog_fillrequired_rounder_top_corners`, which the inline comment says colours the dialog's top layout, and `button_rounded_warning`, which colours the OK button. They are named `okayDrawable` and `buttonColor`. That is backwards in one case and inaccurate in the other, because the first is a header background and the second is a drawable, not a colour.

I will rename them to `auctionCategories`, `headerBackground` and `buttonBackground` and leave the argument order to `AlertDialogUtils.showOKDialog` exactly as it is. Each name is local to its block, so nothing else in this file depends on them. Other places that copy the same names may need the same fix and still need a look. Behaviour is unchanged, so there is no new test to write.